On the add-TSO-visit form, three things go wrong. The visit date field shows the wrong text. If GPS is off when the form opens, no location is captured even after the user turns it on. Location updates also keep running after the user leaves the screen. The date should display correctly, location should be captured in both cases, and updates should stop when the view goes away.

Right now the visit date field is filled with `getVisitDate().split("T")[0]`, which assumes an ISO-style value with a "T" between date and time. The value is probably formatted with a space separator, so splitting on "T" leaves the whole string in place. Splitting on " " should keep just the date part, though I still need to check the format `getVisitDate` actually produces. The location setup only creates `fusedLocationClient` when `isVisitLocationEnabled()` returns true. So if GPS is off at open time, the prompt is shown but the client is never created. `getVisitLocation()` then has no working client, even after the user enables GPS.

I'll keep calling `isVisitLocationEnabled()` so the prompt still appears, but I'll create the client no matter what it returns. Nothing currently stops the updates started through `locationCallback`, so I'll override `onDestroyView` to remove them. Both lateinit properties may be uninitialized at that point, so I'll check `isInitialized` on each first. Tests should cover three things: the date shows without its time portion, opening with GPS off still yields a location once GPS is enabled, and destroying the view calls `removeLocationUpdates`.